The Strava authorization background task opens an HTTP connection for its POST request but never closes it, whether the exchange succeeds or fails. Connections can accumulate across repeated auth attempts. The connection should always be released once the task finishes with it.

Today StravaAuthTask's background method takes the URL from as[0] and opens an HttpURLConnection inside the try block. It sets it up as a POST with input and output enabled, then reads the response. Errors, such as the JSONException branch, are logged and the method falls through to return false. Nothing ever calls disconnect. Since the variable is declared inside the try, no cleanup code outside that block can even reach it. Every run, successful or not, probably leaves the underlying socket to be reclaimed whenever the platform gets around to it.

I'll hoist the declaration above the try and initialize it to null. A finally clause then disconnects it whenever it is non-null. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. Using finally rather than disconnecting in each catch and at the success return covers every exit path, including any early return with a result. A test should verify that disconnect is called on both the success and the parse-failure paths, and that a malformed URL causes no NullPointerException.